Parameter null checks across the codebase go through a helper named `jN.s`, whose name says nothing about what it does. This makes the checks hard to read and search for. Each check should clearly say it asserts a non-null parameter, and its behaviour should stay the same.

In `RemoteKeyHandler.invoke`, the handler takes the `KeyEvent` out of the wrapper and passes it to `jN.s(ev, "ev")` before mapping the key code. The same two-argument call, with a value and its parameter name, appears in many classes: `E`, `Dz`, `InvalidationCallbackList`, the lazy-list lambdas and others. The name `jN.s` is unclear to anyone reading the code. These are plainly Kotlin-style parameter null assertions, so I'll call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I won't write a local wrapper, because a wrapper would just be another name to learn.

The argument strings, such as "ev", must stay exactly as they are, because they end up in the exception message. What happens after the check stays the same. I should still check that `jN.s` throws the same kind of exception before removing its call sites. `jN` itself may have other uses, so I'll leave it in place. A test could pass a null event and assert that the exception names "ev".